ActionRunnable is hard to read because its constructor parameters and the locals in run() have meaningless names like i, obj, obj2, obj3 and obj4. A reader has to keep mapping each one back to the kind, target, callback2 and payload fields to follow any of the three branches. I want the constructor parameters and locals to carry the names of the fields they hold, and the product id and loop element to be named for what they are. Behaviour must not change at all. The goal is that the next person who touches this class can understand it quickly.

The class holds four final fields: kind, target, callback2 and payload. The constructor takes four parameters named i, obj, obj2 and obj3 and assigns them in that order. In run(), kind is copied into a local i, payload into obj, target into obj2 and callback2 into obj3. The switch then works on those locals. The trap is that obj is the payload and not the target. That is the easiest mistake to make while reading. Case 0 casts the target to PolyEntityCallback and callback2 to ResultCallback. Case 1 casts the target to LoadingDialog, callback2 to BorrowBoxMainActivity and the payload to a String. The default case casts callback2 to CancellableContinuation, the target to a List of ids and the payload to a BrowsePager.

The behaviour is fine. The problem is purely naming. Because the constructor and the locals don't reflect the fields, every cast has to be traced back by hand. The comments already in the branches describe intent well, but they sit next to code that reads as obj2 and obj3.

I'll name each constructor parameter after the field it fills and give each run() local the same name as the field it copies. The locals then shadow the fields. That is harmless here because they hold identical values and the fields are final.

I considered dropping the locals and reading this.target and the others directly. That would also work. But keeping the locals with matching names changes the method's shape least. It avoids any question about evaluation order, and it keeps the kind local feeding the switch exactly as before.

Beyond those field mirrors, I'll rename the String in case 1 to productId. It is passed to createTitleDetailsIntent after the "Found product" log line, so it is probably a product identifier. I'll also rename the loop variable obj4 in the default case to product, since it is immediately cast to ProductShort_OLD.

I'll leave some odd identifiers alone: callback2, the reference to com.google.firebase.heartbeatinfo.e_2, and the numeric resource ids passed to showMessageDialog. Renaming them would reach into fields or code elsewhere in the project. callback2 is a public field, so renaming it could affect callers, and I'd need to check them before touching it.

Edge cases are about keeping behaviour identical, not new logic. The null checks must stay the same:
- In case 0, the first cached entity is checked for null and the error callback runs otherwise.
- In case 1, the first result is checked, then the productId is checked for null before starting the activity.
- In the default case, a null cacheResult and an empty entity map both still resume with NORESULTS_ERROR.
- The loading filter must still keep every product unless browsePager.isLoading() is true, in which case it keeps only available ones.

The dismiss call still has to happen before either outcome in case 1. I need to be careful that no rename swaps target and payload, since their old names were the confusing obj2 and obj.

Nothing outside this file should need to change. Parameter names don't affect callers in Java, and the field names stay the same.

A test for this class should pin down the three branches:
- For kind 0, the entity reaches the PolyEntityCallback with its callback set.
- For kind 1, the dialog is dismissed, and the title details open only for a non-null id when a product is found. When no product is found, the message dialog is shown instead.
- For the default kind, the continuation gets NORESULTS for a null or empty result, and it gets filtered products otherwise, with the filter depending on the pager's loading state.

Those tests would catch any accidental swap of arguments during the rename.